The result dispatcher has fallen out of step with the reworked app initializer. It still refers to the initial-data callback as a type nested inside the initializer, and to that callback's initializer field. It still calls the initializer's old review-sort bookkeeping and failure entry points. The dispatcher needs to follow the initializer's current API so the project builds again. A review-sort load that fails should be retried while retries remain, and only then reported as an error. The rendered web page should take its base domain from the shop configuration record.

Today the review-sort branch saves the JSON to prefs on success, drops "reviewSort" from `retriedRequests` and calls `onReviewSortLoaded()`. On failure it checks `wasRetried("reviewSort")` and calls `showLaunchError()` if so. Otherwise it reports the `ApiException` and error count from the payload. The initial-data branch (`run23`) casts to `AppInitializer.InitialDataCallback`, reads its `initializer` field, and on failure calls `AppInitializer.onInitialDataFailed`. The initializer now tracks pending sections and retries in its own way, and the callback type has moved to package level with a `host` field. Those old references no longer line up with it, so the dispatcher has to move with it.

For review sort, the success path removes the key from `sectionKeys` and calls `scheduleLoadedCallback()`. This probably lets the initializer decide when all sections are done, rather than having a per-section hook. On failure I'm changing the behaviour, not just renaming. If `tryIncrementRetry("reviewSort")` grants a retry, I call `loadReviewSort()` again. Only when retries run out does it fall through to the existing error-reporting path with the exception and count. The old early `showLaunchError()` goes away. The initializer's retry counter now owns the decision of when to give up, which keeps retry limits in one place. The limit itself lives in the initializer and still needs a look, so a section can't loop forever.

For initial data, I import `InitialDataCallback` from `app.network` and update both the secondary constructor for kind 23 and the cast in `run23`. I read `wrapper.host` and route failure through `AppInitializer.reportError(host, Exception(), 0)`. The success path, `onInitialDataLoaded`, takes the host too. In the web-view branch, the base URL domain now comes from `RealmQueries.findFirstConfig(...).getShopDomain()` in place of the store-info domain. Other callers still use `findFirstStoreInfo` for other fields, so I'm not removing that query, only this use of it.

Tests should cover five things. A failed review-sort load with retries left issues another load and reports nothing. A failure after retries are used up reports the payload's exception and count. A success stores `reviewSortJson`, clears the section key and schedules the loaded callback. Initial-data failure reaches `reportError` with the callback's host. The web page base URL should use the config's shop domain.